When a golden flame greatsword beam is loaded from saved data, it restores the caster's entity id from the stored "CasterId". Runtime entity ids are not stable across a reload, so the beam can latch onto whatever entity now holds that number. A reloaded beam should not reattach to any caster and should be discarded instead.

Right now the save method writes "CasterId" as the caster's runtime id, and only when the caster field is set. The load method reads it back into the CASTER_ID synced data. The comment on the write side already says that, when the caster field is not set, a loaded beam keeps -1 and is discarded on its first tick. The read leaves that case alone but restores the id whenever one was written. After a reload, entity ids are reassigned, so the restored number points at an unrelated entity or at nothing. The beam could then track or credit the wrong living thing. That intent only works if CASTER_ID stays at its default.

The simplest fix that matches the intended behaviour is to stop reading CasterId back. I considered persisting a UUID and resolving it, but that would change the design rather than fix it, and the comment makes discarding the expected outcome. I am keeping the write as it is and rewording its comment so it states that the value is never read back and why. The MaxDuration, Length and TargetLength reads stay unchanged. A test should load a saved beam that carries a CasterId and check that CASTER_ID is -1 and that the beam is removed on its first tick.